The type that holds each level pack is named as if it described a Java class file. Its fields, such as thisName, packageName, sourceFile, constants, constantCount, state and enabled, say nothing about what they hold: a pack's name, the tail of that name, a caption, its puzzles, and which puzzles are solved. Anyone reading the save/restore code or the game screen has to work out these meanings again each time. The names should match what the data is. Nothing else should change: the loaded data, save strings and gameplay must stay exactly as they are.

In ResourceLoader, `levels` is an array of ClassFile. Each entry is parsed by ClassFile.read from a length-prefixed slice, and `reader.skip` then moves past that slice. The status code walks every level. For each value that does not have all of the 0xf1a50000 bits set, it searches `constants` for a matching `checksum` and sets `1 << puzzle` in `state`. Building the status string goes the other way: it emits the checksum of every puzzle whose bit is set in `state`. Mirroring calls `setEnabled(enable)` on each level. The logic is sound; only the vocabulary is wrong. "constants" are puzzles, "state" is a solved-puzzle bitmask, and "enabled" is really a flip/mirror flag. That last one is the most misleading, because it suggests a level can be switched off.

I'm renaming everything at once instead of adding explanatory comments or keeping old names with aliases. Comments on misleading names still leave every call site reading wrongly, and aliases would just double the vocabulary. The type becomes LevelPack. `constants`/`constantCount` become `puzzles`/`puzzleCount`, `state` becomes `solvedMask`, and `enabled` with its setter becomes `flipped`/`setFlipped`. The name fields become `name`, `nameTail` and `caption`. `cursor`, which starts at -1, becomes `availableMask`. I'll keep every initial value as it is, including `flipped` defaulting to true, so construction behaves the same.

Behaviour has to stay byte-for-byte identical. The parse in LevelPack.read keeps its slash-splitting of the name, with the terminator copied into the tail. The bit tests still use `1 << puzzle`, unknown checksums still change nothing, and the last status-word value still wins. In ResourceLoader this is pure substitution in the load loop, the mirroring loop, parseStatus and the status string builder. Beyond that, GameScreen's `currentLevel` field and its uses of `thisName` and `constants[...]` need the new names. ServicesTest builds packs directly and sets `state`, so it needs updating too. Other readers of these fields, such as the level picker, probably exist and still need a look; the compiler will flag any I miss.

The existing round-trip test is the right guard. It builds two packs, sets their `solvedMask` to 5 and 2, saves, clears the masks, reloads and parses. It then checks that the masks come back as 5 and 2 and that the returned flags equal 0xf1a5000c. That confirms the saved string format didn't shift. It is worth checking that nothing serialises these field names by reflection, since a rename would silently break that.